The scan-animation and activity callback wrappers store what they receive as a plain Object and cast it when they run. A wrong argument compiles and only fails at runtime. Constructors should accept the real types, so mistakes are caught at compile time.

ScanAnimationRunnable2 keeps its argument in an Object field, items. In dispatch it casts that to a raw List before calling ScanAnimationTask.startSecondAnimator. Nothing at construction stops a caller from passing something that is not a List. The mistake would only show up as a ClassCastException when the runnable runs, probably on the UI thread. The class comment even describes the cast as its behaviour. I'm typing the field and constructor parameter as List so the cast goes away and the compiler checks callers. I keep List raw and don't add a generic element type, because I haven't checked what startSecondAnimator's signature declares. Raw keeps it compatible.

The sibling runnables 1, 3, 4 and 5 get the same treatment. So do the ScanningActivity and HomeActivity runnables and click listeners, which take their concrete activity type. The comments drop the "must be" warnings. Every call site constructing these classes still needs a look, because anything passing an Object-typed value will now fail to compile. A test should pin that dispatch still reaches startSecondAnimator with the same list instance.